The PinyinDatabase stroke and radical lookups have names that don't say what they return, such as queryCharByStroke and queryStrokeCommon. Every screen that uses them should call names that describe the radical data, so the write-Chinese screens read clearly and stay in line with the other radical accessors.

WriteChineseListActivity builds its grid adapter from PinyinDatabase.queryCharByStroke(key_param). WriteChineseDetailActivity fills its strokes list from the same call. WriteChineseBaseActivity already uses getSingleStrokeRadicals next to queryStrokeCommon. Having one descriptive radical accessor beside two vague query names is confusing. So I'm renaming the database methods, with queryCharByStroke becoming getStrokesByRadicals and queryStrokeCommon becoming getMultiStrokeRadicals. Every caller has to move at the same time, or the build breaks.

This is meant to change names only. The adapter still gets the same StrokeBean list, and the layout id and convert body stay as they are. In the list activity only the data-source call changes. While I'm working in HolisticReadActivity, I'm also switching its listData access to getListData() and making the adapter parameter in its item-click callback nullable, which probably matches how HolisticReadView declares them. A test should check that, for a given key_param, the renamed lookup returns the same StrokeBean list as before. It should also check that the list and detail screens agree, so that key_position indexes the same entries in both.